In window (grid) mode of the live-play layout manager, the last column is skipped whenever the item count isn't a multiple of the row count. Scrolling can also jump to the wrong first column once a column is more than half scrolled. Every item, including a partly filled final column, should lay out correctly.

Right now `windowColumns` is `itemCount / windowMode.row`. That is integer division, so a trailing column holding fewer than `row` items is dropped, and the layout loop from `firstIndex` until `windowColumns` never reaches it. I'll base the count on the column that holds the last item instead: `toWindowIndex(itemCount - 1) + 1`. That reuses the same index-to-column mapping the rest of the layout uses, which is better than patching the division with a ceiling term that could drift from it. I'll need to check that `toWindowIndex` maps an item index to its column. With `itemCount` of zero the argument becomes -1, so I should confirm that case exits earlier or that `toWindowIndex(-1)` behaves sensibly.

Separately, `firstIndex` uses `roundToInt()`, so an offset past half a column rounds up. The remainder then goes negative and the previous column is left blank. Truncating with `toInt()` keeps the remainder within [0, cellWidth). Tests should cover a partial last column and an offset like 260 with cellWidth 100, expecting column 2 and remainder 60.